The book-class list, the huge-selection list and the bookshelf each page their data in their own way. Each keeps its own "loading" flag, holds onto its own layout manager and runs its own near-identical scroll check for "last row reached, more to fetch". The copies already differ slightly, and a change to one is easy to miss in the others. I want all three lists to behave the same way. When scrolled to the bottom with more pages left, a list fetches the next page, never has two requests in flight, and can retry after a failure.

In this activity, onCreate keeps a LinearLayoutManager in a field so that an anonymous OnScrollListener can compare findLastVisibleItemPosition with adapter.getItemCount() - 1. It calls load() when they match and the footer is in the FooterLoading state. load() itself returns early when a private loading flag is set, and both HTTP callbacks clear that flag. Clicking a FooterFaild footer switches it back to loading and calls load() directly. HugeSelectionActivity has the same arrangement. BookShelfPage has a variant that compares against books.size() - 1, guards with !books.isEmpty(), and uses records.isHaveMore() as its "more" test.

The logic repeats three times, but the screens really differ in only two things: how each one knows more pages remain, and how it issues the request. I plan a small abstract scroll listener in the util package that owns the in-flight flag. Its load() sets the flag and calls an abstract request(), loaded() clears it, and isLoading() exposes it for the bookshelf, which needs to know before it clears its records. The screens supply hasMore() and request(). I use a scroll listener rather than a base adapter or activity because the three adapters and their owners are unrelated types. The listener can read the layout manager and adapter from the RecyclerView it receives, so the layout manager fields go away. It casts to LinearLayoutManager, which all three lists use today. Any list with another layout manager would need a different check.

findLastVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. With an item count of zero, the old comparison against count - 1 would hold and could fire a load. The shared check requires last >= 0. That makes the bookshelf's isEmpty guard unnecessary, and here the footer probably keeps the count above zero anyway. The guard now sits in load(), so the retry click and the first fetch in onCreate go through pager.load(). The private load() here keeps only the request-building. Both callbacks must call pager.loaded(), or paging stalls for good.

A test should confirm three things. First, repeated scroll events at the bottom while a request is pending cause exactly one request. Second, after loaded(), reaching the bottom again requests the next page. Third, an empty list or a footer not in the loading state never triggers a request, and tapping the failed footer sends exactly one retry.